Screen-size lookups across the app's fragments and activities go through a helper called ScreenUtil3, an unclear, numbered name. All of these callers, HomeFragment among them, should use the plainly named ScreenUtil instead. Existing layout sizing and touch handling must keep behaving exactly as it does today.

HomeFragment's onCreate reads the screen width with ScreenUtil3.getScreenWidth(getActivity()) and sets columnWidth to a fifth of it. The same helper drives item widths in DalteriaMainActivity and NewsTabFragment. It also sizes the empty-state views in GovWindowFragment, ServiceTypeFragment, ServiceLinkFragment and ReTaoChengFragment, which use a fraction of getScreenHeight, and it gives WebViewFragment the screen width it needs for the 200-pixel edge check on a touch. I am moving every caller to ScreenUtil so there is one clearly named entry point. I keep the method names getScreenWidth and getScreenHeight, and the call sites, unchanged.

I still need to confirm that ScreenUtil exposes both methods, takes the same Context or Activity argument and returns the same values. If it does, the arithmetic at each call site gives the same results, so a mechanical swap of import and class name is enough. Other files probably reference ScreenUtil3 too, and I should search for them so none is missed. A quick check should confirm that the column and empty-view sizes match what they were before.